The voucher list sorting calls an unclearly named helper, Hr.b_2.B, to build its multi-key comparator from three VoucherFilter selectors. This makes the ordering hard to read and maintain. The sort should go through the standard Kotlin comparison utility so the intent is obvious and the ordering stays the same.

When the sort toggle fires, BlissVoucherState sorts vouchers with CollectionsKt.sortedWith and a comparator from Hr.b_2.B. That comparator is built from VoucherFilter(this, 0), (this, 1) and (this, 2). It then clears the final list and refills it in place. The sorted copy has to be built before the clear, because clearing first would leave nothing to sort. Nothing about the ordering is broken. The problem is that Hr.b_2.B's name says nothing, so a reader has to chase it down to learn that it is a chained compare-by. I will switch to kotlin.comparisons.ComparisonsKt.compareBy with the same three selectors in the same order. I am not writing a hand-rolled comparator chain, because the standard call already states the intent.

The same helper is used in VoucherListCallback when the response items are sorted, so I change that call too. That keeps both paths producing the same order. Before I rely on compareBy's semantics, I still need to check that Hr.b_2.B really compares selector results in order with null handling. A test should pin down the order for vouchers that tie on the first selector and on the first two selectors.